The type passed around to open local repositories is named as if it held change options. That misleads readers of RepositoryPanelSource, the staging panel, the remote tasks and the pull request loaders. The code should say plainly that these parameters and fields are what opens a repository, with behaviour unchanged.

RepositoryPanelSource keeps a field called connectionFactory and takes it in its constructor, but the field's declared type is ChangeOptions. Everywhere I can see that type used, it does one thing: code calls open on it with a root or repository locator and gets back a LocalRepository. DeleteRemoteTask, SetRemoteTask, ModifiedFilesOperation and StagedFilesOperation all do this. So the type is named for something it is not. The fix is a plain type rename across the codebase, not a behaviour change. Adding an alias, or an extra interface beside the old type, would leave two names for one thing.

The rename has to reach every field, constructor, generic argument and cast. That includes RepositoryOperation<…>, the cast in CherryPickPrepareTask, and createTask in BitbucketRepository. Any other implementations of createTask probably need the same update. Local parameter names such as changeOptions can stay. There is no logic to test, so a successful compile plus the existing suite should be enough.